The commands that clone and initialise a repository before analysing it, calculate and calculate-all, do not produce usable results. The per-project time statistics, trend regression and time-overlap outputs come out missing or empty, even for a simple repository where one class clearly turns into a smell. The init, init-from-file and init-all commands, and the hand-off from analyze-all to time-overlap, have no end-to-end check on a real repository either. These commands should produce correct per-project statistics, and tests should cover them against a small generated git repository, not only against hand-written snapshots.

Today the test class for Old_Main exercises analyze, analyze-all and time-overlap only on the hand-written snapshots of SmellHistory. The time-overlap test copies the `_trend_` files into a fake `proj/trend/` folder and checks the two lines for a.Foo and a.Bar. None of this touches a git repository. The paths that call `init` and then run trend fitting, regression and time overlap are never run, and they are the ones that go wrong.

Those init-based branches are in Old_Main. The two that loop over repositories call `init(repositoryPath, projectDirectory)` and then point `trendFittingStatistics`, `trendRegressionStatistics` and `timeOverlap` at `projectDirectory + "trend/"`. But init writes its trend exports into `bad_smell/`, so the statistics read a folder that holds nothing from init. Those branches also never create `stats/time/` or `stats/trend/`, and the timeOverlap doc comment itself says `stats/time/` must already exist. I will make `timeOverlap` take the trend directory as an argument instead of hard-coding `trend/`. The analyze path and the plain time-overlap command keep passing `rootDirectory + "trend/"`, and the init-based branches pass `bad_smell/` and create both stats folders first. I prefer this to copying `bad_smell/` into `trend/` after init, because copying duplicates data and hides where the files really come from.

Two smaller fixes go with it. TimeOverlap's filename filter matches on `endsWith(suffix)`, and exports that carry a number before `.csv`, with or without an underscore, would be skipped. So I will strip a trailing `_?[0-9]+` before `.csv` before matching, and document that in `initBadSmell`. In OneStepProcess, `timeAnalysisTrend` starts its output as an empty string. I will give it a header row (artefactName;numberOfCommit;diffTime). Probably the statistics reader treats the first line as a header and would otherwise drop the first artefact, and I still need to check that reader to be sure.

For fixtures I will reuse the shop repository from SmellJobsTest. It is two commits a day apart, in which p.Data gains public fields and becomes cdsbp. I will pull its construction out of the `@BeforeClass` method into a package-visible `makeShop(File)` that returns the repository directory, so both test classes can build a fresh copy in their own temporary folder.

The first new test runs init, init-from-file (with a one-line `shop,<path>` list) and init-all. Each result should contain `gitRepository.data` and `bad_smell/p.Data_cdsbp_trend_true.csv`. Then it runs analyze-all on the init-all output, creates `shop/stats/time`, runs time-overlap, and expects exactly `p.Data,cdsbp`. The second test runs calculate and calculate-all on the repository folder. For calculate, `cdsbpTimeStats.csv` should contain a `numberOfCommits,1,1,` row, because p.Data turns smelly one commit after it appears and is the only artefact. For calculate-all, `cdsbp_true_regression.csv` should have a `p.Data,` row. Both should give the same single time-overlap line.

Edge cases to keep in mind: the time-overlap command still needs `stats/time/` made by the caller, so the test creates it. The old snapshot-based time-overlap test goes away, which drops the `StandardCopyOption` import, and I add `assertTrue`. Output folders such as `single`, `listed` and `all` are given as paths that do not exist yet, so init has to create them. I should make sure it does, or the asserts will fail for the wrong reason.